The tests still use the old page filename "sbr1-eng-2a.xml" for Berachos 2a. The library now names page files in a form like "tal-bav-eng-berachos-002a.xml". The tests should request and look up the page under that name so they keep matching the real files.

Right now the WebApiTest encrypted-download check asks WebApi.downloadFileSync for "sbr1-eng-2a.xml". It also checks that a missing file returns false, then loads that record through LibraryDataStore.loadFileRecord and checks three things: the record is not null, the text contains "time for reading the Shema", and the filetype is "app_xml". Page files are probably now named after the tractate and zero-padded amud, as in "tal-bav-eng-berachos-002a.xml". If so, the old name would no longer resolve against the test server's content.

The fix is to swap the filename in both calls. I'm not adding a lookup from the old name, because the tests should use the same name that production uses. SettingsTest's getPageIdByFilename call and BookmarksTest's remote bookmark payload use the same filename, so they change too. The sku "SBR1" in that payload stays as it is. The assertions stay the same: the file downloads, reads back, decrypts, carries the expected Shema text and has the xml filetype.